The death-message mixin puts redundant explicit casts on the style lambdas that colour the Marshmallow Man and Evil Marshmallow Man killer names. Those casts also force extra imports. It should read cleanly with no change in behaviour: same names, same colours, same fallback to the vanilla message.

In DeathMessageMixin, when the attacker has MARSHMALLOW_MANIA or EVIL, the killer name is swapped for a translatable component. Each of these is styled through withStyle, with a lambda cast to UnaryOperator<Style>. The only reason UnaryOperator and Style are imported is to support those casts. The lambda already matches the target type of withStyle, so the cast adds nothing. Worse, it suggests an overload ambiguity that doesn't exist. I am dropping both casts and both imports and letting the compiler infer the type. I'm keeping withStyle with a lambda rather than rewriting the styling, so that the colour values 0xD2A679 and 0xFFFF0000 stay exactly as they are.

I'm making the same cleanup elsewhere: redundant float casts in the particle alpha code and a redundant Player cast in the vignette mixin. The thing to check is that the code still compiles. I should probably also confirm there is no other withStyle overload that would make the lambda ambiguous. A quick test could kill a player with an attacker under each effect and assert the killer name and colour are unchanged.